The payment screen's submit click handler declares an `isInternetPresent` flag at the top and sets it to false, but only assigns and reads it inside the branch where all form fields are filled. This is noise that lint flags and that misleads readers. The handler should read cleanly with the same behaviour.

In the submit `onClick` of `PaymentActivity`, `isInternetPresent` is declared as a `Boolean` initialised to false before the form fields are read. Its only write is `cd.isOnline()`, and its only read is the `if` right after it, both inside the branch that checks that `depot_password`, `entered_amount` and `entered_receipt_no` are non-empty. The initial false is never used, so the early declaration is a dead store. I plan to move the declaration into the branch and assign it from `cd.isOnline()` where it is declared. That narrows the scope without touching control flow.

I keep it as a `Boolean` rather than switching to `boolean`, so the change stays a pure scope change. I also keep the local variable rather than inlining `cd.isOnline()` into the `if`, since the name documents the check. This matches the dead-store and unused-local cleanup going on across the other activities. No test should notice a difference. The empty-field path and the offline path should behave exactly as before.